Navigation in the app goes through several routing entry points: RouteNavigator in the router package, a RouteNavigator under a package named q, ArouterNavigator, RouterManager and RouterProvider. The forum's share-moment screen still builds its routes through RouteNavigator. Every screen should use the one routing helper in the route package, so navigation has a single entry point. The migration must not change where each screen navigates. Route paths, extras and request codes stay the same, because onActivityResult keys off those codes.

The share-moment activity imports router.RouteNavigator and calls RouteNavigator.getInstance().build(...) in four places. gotoAtPage opens the contact selector with request code 53. The topic chip opens /forum/topicList with IS_FROM_SELECT_TOPIC_LIST set and request code 52. The circle chip opens /forum/select_zone_activity with 51. The video picker opens /app/image_pick_activity with image_count, image_selete_id, first_video_path, the start source string, the serializable config and request code 23. The rest of the codebase is moving to route.RouterHelper, so this file is one of the stragglers.

I only swap the import and the receiver, RouterHelper.getInstance(). The build/with*/navigation chains stay exactly as they are. The helper appears to return the same ARouter-style Postcard builder, since other call sites assign its build result to a Postcard. I'm not adding a local wrapper or keeping the old class as an alias, because the goal is to remove the duplicate entry points. One case to check: gotoAtPage is marked @ReflectionMethod, so it is called by name. Its name and signature must not change. The comment about code 23 has no onActivityResult branch, and the video result arrives through VideoSelectEvent. That still holds.

Other files get the same treatment, each in its own way. Some call RouterHelper statically, some through getInstance(), and one casts the helper's instance to ARouter. One of them also switches to VivoDataReportUtils. The code base still needs a look for leftover imports of the old router classes. A test should start each of the four flows and assert the route path, the extras and the request codes 51, 52, 53 and 23 passed to navigation.